On the modify-password screen, the view interface says `setSubmitEnabled` and `setNextEnabled` enable buttons. In practice they show or hide the password-mismatch hint and the format-error hint. Because the names and docs lie, maintainers can't tell what the presenter actually does. The interface should describe hint visibility honestly.

`ButtonStateView` declares `setSubmitEnabled` and `setNextEnabled` and documents them as button enable state. The only implementation, `ModifyPasswordView`, doesn't touch any button. `setNextEnabled` toggles `ryTvPasswordFormatErr` between VISIBLE and INVISIBLE, and `setSubmitEnabled` does the same for `ryTvPasswordInconsistent`. The presenter's `updateButtonStates` passes `!isValidPassword(pwd)` and `pwd != confirmPwd`, which read as "show the error", not "allow clicking". So the behaviour is right and the vocabulary is wrong. I'll rename the two methods to `setFormatErrorVisible` and `setMismatchHintVisible`, with a `visible` parameter. I'll also rewrite the KDoc, including the Chinese comments. Changing behaviour to match the names would break a working screen, so I won't.

Every implementer and caller has to move with the rename: the view overrides, the presenter calls, and its doc comment. `AccountStatusView` is misnamed the same way (`showNameError` and the others take passwords). Renaming its methods means updating the presenter overrides and the view's call sites too. A test should check that an empty first password hides both hints. It should also check that a mismatch only shows when both fields are non-empty and differ.